The menu item binding in MineHeaderAdapter casts the result of holder.getView to ImageView explicitly. That cast is redundant and forces an extra android.widget import. Remove the needless cast and import. Keep the icon loading behaving exactly as it does now.

In convert, MineHeaderAdapter sets the title text and colour. It then calls GlideLoadr.loaderMenu with the icon URL, the view found by R.id.imgMenu and a size of dp2px(25). The view is cast to ImageView first. BaseViewHolder.getView in this adapter library is probably generic in its return type. If so, Java can infer ImageView from the loaderMenu parameter, and the cast is just noise that the IDE flags as redundant. The ImageView import exists only for that cast, so it goes too.

I'm not changing anything else. The title calls stay as they are. Runtime behaviour stays the same, because the generic call still does an implicit cast to ImageView. I still need to check that loaderMenu's third parameter is typed as ImageView, or that it is at least a specific enough type for inference to work. Otherwise this won't compile. A successful build is the main check. There is no meaningful new behaviour for a test to pin down.